The tutorial pager has no single, standard way to build a tutorial page. We want each page created from its tutorial page data, carrying that page's title, description and thumbnail. The sign-in shortcut must also keep working now that the authentication mode type lives on AuthenticationFragment.

TutorialFragment already reads its description, thumbnail and title from arguments under the keys ARG_PARAM_DESCRIPTION, ARG_PARAM_THUMBNAIL and ARG_PARAM_TITLE. The thumbnail is a name string that it turns into a drawable id. Those keys are private to the companion, and nothing in this class builds the Bundle that fills them. I'll add a companion factory that takes a TutorialPage and maps content to the description, image to the thumbnail, and title to the title. Callers then get a correctly filled Bundle without knowing the keys. Keeping the keys private and exposing only the factory avoids duplicated string keys in the pager adapter.

Separately, the button that opens AuthenticationActivity passes a mode from AuthNavigation.AuthenticationMarker, and that mode type now sits at AuthenticationFragment.Companion.AuthenticationMode. I'll switch to SIGN_IN from there. The pager adapter still needs a look so it uses the factory. A test should check that a fragment built from a page shows that page's title and description and resolves its image name.